In the admin configuration screen's printer discovery code, two local names are misspelled or odd. The printer-brand preference is held in a variable named "printerBrandpPreference" (stray "p"). The list of discovered Star printer ports is called "portList1", even though there is only one such list. These names make the discovery logic harder to read and search. The ask is to rename them to clean, obvious names. The behaviour must stay exactly the same: same discovery, same merging of TCP and USB results, same list handed to the UI.

In the discovery flow, after stopDiscovery, the code looks up the printer-brand ListPreference and reads its value into selectedBrandValue. The variable holding that preference is named printerBrandpPreference, which is a typo. Further down, inside the Runnable posted to mDiscoveryHandler, a local list named portList1 collects port names from two StarIOPortException-guarded searches. From the log lines, the first search is probably over TCP and the second over USB. The list is then deduplicated through hashSetPortList, checked against isStarDiscoveryStarted, and assigned to printerTargetList before updatePrinterTargetListPreference is posted to uiHandler.

The "1" suffix suggests a second list that does not exist in this scope, and the stray "p" is just noise. Neither affects behaviour, but both make the code misleading to read and harder to search. I will rename them to printerBrandPreference and portList.

This is purely a local rename. Both variables are locals confined to their blocks, so nothing outside the method refers to them. I should check that portList does not shadow or clash with a field or another local in the enclosing scope. The name printerTargetList is already used for the field, so portList is distinct from it.

I will deliberately leave the existing behaviour alone. The comments say the HashSet step merges names found over both TCP and USB and drops the search order, and that printerTargetList is replaced by reference rather than filled in place. Changing either is out of scope for a naming cleanup. Every use of portList1 must be updated: the two add calls, the addAll, clear and addAll sequence, and the final assignment. Missing one would fail to compile, so the compiler covers completeness.

No new test is needed beyond the build succeeding and existing discovery behaviour being unchanged. If a test exists, it should confirm that discovered port names still reach printerTargetList, deduplicated.